Some local variables in the screen recording service have numbered names that say nothing about what they hold. The media-removal intent filter is called intentFilter2, the recorder state read during the display check is recordingState2, and the display looked up for the toast is display2. Anyone reading the receiver registration or the display-change handling has to work out what each one is. Please rename these locals so each name says what it holds. Nothing else should change: the registered actions, the data scheme, the recording-state checks and the toast's display context must all behave exactly as they do now.

The service registers mMediaReceiver with a filter for ACTION_MEDIA_EJECT, ACTION_MEDIA_UNMOUNTED and ACTION_MEDIA_BAD_REMOVAL, with the "file" data scheme, exported. The local that holds this filter is intentFilter2. The permission filter that follows already has a descriptive name, filterPermission. In the display handling, when ScreenRecordUtil.getDisplayId(this) differs from the requested displayId, the code reads the current RecordingState from ScreenRecorderModel into recordingState2. It then checks whether that state is PermissionAndNavState, IdleState, RecordingActiveState or PauseState. If it is, or if sIsVrMode is set, it sets showToast. Later it looks up display2 through dm.getDisplay(displayId) and, when that display is non-null, builds the toast context from it. Otherwise it falls back to this.

The only problem is the names. The numeric suffixes hint at other, similarly named variables that these would collide with, which adds noise when reading. I'll rename them to mediaFilter, state and targetDisplay, matching what each holds and fitting the comments next to them. I'm not pulling the state check into a helper or restructuring the toast-context fallback. That would go beyond a naming cleanup and make review harder.

The new names are scoped to their blocks, so I need to confirm that none of mediaFilter, state or targetDisplay is already declared in an enclosing scope of the same method. A conflict would either fail to compile or, in an anonymous class, shadow something. Every use of each old name has to be updated within its block: the three addAction calls, addDataScheme and the registerReceiver argument; the four instanceof checks; the null check and the createDisplayContext call. Since behavior is unchanged, existing tests should pass as they are. The points worth pinning down are that the receiver still gets the same three actions with the "file" scheme, and that the toast decision still depends on those four states plus VR mode.